When I pick a place from search, the details screen never shows it. Search hands over a Google place, and Foursquare does not recognise the Google place id, so the screen only ever shows the empty placeholder. That makes search nearly useless. Foursquare usually has a venue at the same spot. I want the details screen to show the Foursquare venue at the chosen place's position. If Foursquare has no venue there, or the lookup fails, the placeholder should stay as it does now. Coming back from that screen should still work normally.

Right now PlaceDetailsActivity checks whether the incoming ARG_SELECTED_PLACE is a PlaceResponse. If it is, it removes it and passes ARG_SELECTED_PLACE_ID and ARG_SELECTED_PLACE_LATLNG to PlaceDetailsFragment, the latter as a quarezo Location. The fragment then asks Foursquare about a Google id. Foursquare has no record of that id, so the placeholder always stays. The current test expects exactly this: it asserts the placeholder is visible once the progress bar is gone.

The id is what breaks things, and the coordinates are the only part Foursquare can use. So in the activity I'll turn the place's latitude and longitude into an android.location.Location and build a VenuesCriteria with that location and a quantity of 1. I'll pass it to EasyFoursquareAsync.getVenuesNearby. When a venue comes back, I'll give its id and location to the fragment through waterfall("event show with venueId", ...), which is the same path the fragment already uses to show a venue. I considered asking the fragment to search nearby itself from the position argument, but that would mean a new code path inside the fragment. Resolving the venue in the activity keeps the fragment's contract unchanged. That also means the id and latlng arguments are no longer put into the bundle.

Because the callback is async, fragment has to exist before the request starts, so I'll create it earlier. The callback only calls waterfall when the list isn't empty and fragment.isAdded(). Without that guard, a quick finish or a recreation could hit a detached fragment. An empty result or onError leaves the placeholder in place, and onError logs through MyUtil.loge. All of this runs only when savedInstanceState is null, so a recreated activity won't resolve the place again. The fragment side probably also needs setFormData to reset the nearby-loading flag when it sees an empty pool. Otherwise, after an empty result the next shake could be blocked. Favourite state should also be set both ways, not only turned on.

The test should stop reading the fragment's arguments. Instead it should wait for txt_name to read "Kopi Corner" against the stub server. That checks the venue found at the position is what the screen shows. The intent should also go through a real Parcel first, as it would on a device, so the PlaceResponse has to be rebuilt with the correct class loader before the activity reads it.